The partial view holder no longer compiles because the names it uses have moved. The blank-template flag on BlankGeneralModel, the AppUtils call that opens a blank post, and the view-stub properties on the journal bindings all have new names. The holder needs to build again and keep its current behaviour.

The holder does two things. When the template is null or a BlankGeneralModel, it flags the model as revealing from the complete state and asks AppUtils to open the blank post in non-edit mode with a "hidden" state. It also picks the view-stub proxy from either JournalStreakBinding or JournalPartialBinding and throws NotImplementedError for any other binding. The build breaks because the flag is now isFromCompleteToReveal, the AppUtils entry point is now sendBlankEvent, which takes isEdit and no hidden-state argument, and the stub properties are now stub on JournalStreakBinding and tagBinding on JournalPartialBinding. The sibling holders are being moved to the same names, so following them keeps the code consistent. A thin adapter would only keep the drift alive.

Dropping hiddenState deserves a look. I should check whether sendBlankEvent still hides the post by default, because if not, the reveal may behave differently.

A test should check three things. Tapping a blank or null template sets the flag and sends the event with isEdit false. Any other template type only logs. Both binding types return their stub, and any other binding still throws.